The central's `isEnabled()` should tell callers whether the Bluetooth adapter is on. It appears to reflect whether a scan is running, so it can read false with Bluetooth on and no scan active. It should follow the adapter's state in both directions, and a test should guard this.

The name says "is Bluetooth enabled", but callers probably read it as a gate before connecting or scanning. So it must not depend on scan activity. I still need to look at how `AndroidCentral.isEnabled()` works now, because the symptom suggests it is tied to scanner state rather than to the adapter. The fix should read the adapter's enabled state directly, not scanner fields. Adding a separate "is scanning" check is an option, but it does not belong in this answer.

For the test, I use the Robolectric setup already in `AndroidPeripheralConnectTest`. I build a central with `AndroidCentral.Builder(context)`, let it settle, and start no scan. Then I assert `isEnabled()` is true. Next I turn the shadow adapter off with `shadowOf(adapter).setEnabled(false)` and assert it is false. Covering both directions shows the value follows the radio, not some cached or scan-related flag. The test needs `assertFalse` imported.